The hardware helper also hands out the app's cache and documents folder paths. Those are storage concerns, not hardware ones, and keeping them here splits path lookups across classes. The helper should cover device hardware only, with path lookups kept in one place.

Today `HeSDKHardwareHelper` ends with a "paths" section. `getCachePath` returns the external cache dir and falls back to `getCacheDir()`. `getDocumentsPath` uses `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, falls back to `getFilesDir()`, and appends `File.separator` when `isDirectoryPath` is true. Nothing else in the class relates to storage. I am taking both methods out, and the `Environment` import goes with them. `File` may still be used elsewhere in the class, so I need to check before touching that import.

I could leave thin deprecated wrappers that delegate, but that keeps two entry points alive, which is the problem I want gone. Instead, every caller of these two methods needs a look, and each must move to whichever class owns paths. That class should keep the external-then-internal fallback and the trailing separator exactly as they are. A test there should pin down both cases: the fallback when the external dir is null, and the separator appearing only for directory paths. Other call sites are being tidied in the same pass. For example, the advert test probably now calls `initAdvert` on the helper instance rather than through a static facade.